In the audit search screen, the field bound to the `iv_back` view is called `backButton`, but its click goes to the same listener action that the main search screen uses for clearing search history. The misleading name makes the screen hard to follow. The field should be named for its real job, with no change in behaviour. This matters because the main search screen's button fields are being renamed the same way.

Today `AuditSearchActivity` looks up `R.id.iv_back` into `backButton` and attaches `AuditSearchClickListener(this, 1)` to it. The view id suggests "back", but the handler is action 1. By analogy with the main search screen, where action 1 is being tied to the delete-history button, this is probably the delete-history action. I still need to check what case 1 does in `AuditSearchClickListener`. I'm renaming the field to `deleteHistoryButton` so it matches `SearchActivity`, which is getting the same realignment: there the fields are reassigned so each name matches its listener action, and `SearchClickListener` and `SearchTextWatcher` now toggle `clearInputButton` rather than `backButton`.

I'm only renaming the Kotlin field. Renaming the layout id would mean touching XML and every lookup of it, for no behavioural gain. Other code may still read `backButton` on the audit activity, possibly the click listener or `AuditSearchWebClient`, so I need to search for it before this compiles. A test should confirm that tapping the `iv_back` view still runs action 1, exactly as before.